In GaugeArcPath, the fields and constructor parameters `left` and `right` actually hold the centre x and centre y of the arc's bounding square. Callers in the tutorial and control listeners have to know that `right` means a y coordinate, which is confusing and easy to misuse. The coordinates should be named for what they are. `setPercent` should also take a descriptive parameter name. Behaviour must not change.

Right now the constructor stores `left` and `right`, then builds the bounding square from them: arcLeft and arcRight come from `left` plus or minus `radius`, and arcTop and arcBottom come from `right` plus or minus `radius`. So `left` is really the centre x and `right` is the centre y. The inline comment has to explain this. Readers of the listeners then see things like `pathGraduationDirection.right + arcTop` and `circleGraduationPath3.right` added to a y value, which look wrong at a glance. I'll rename the fields and constructor parameters to `centerX` and `centerY`. That matches GaugeRingPath, which already exposes `centerX` and `centerY`, so the gauges read consistently.

I'll keep `centerX` mutable and `centerY` final, as the old fields were, and keep the same arithmetic so the bounds come out identical. The `setPercent` parameter `i` becomes `percent`; the clamp to 0..100 is unchanged. Every reader of the old fields has to switch to the new names. That includes HorizontalControlClickListener and ControlClickListener, and probably other callers that still need a look. Since this is a pure rename, a test should pin down that arcLeft, arcTop, arcRight and arcBottom equal centre ∓/± radius for given inputs. It should also check that setPercent still clamps values above 100 and below 0.